Every read from and write to the permanent cache goes through overloads of one method named `a` on `CacheForEverHelper`. At call sites like `RingActionCache` you cannot tell a read from a write. Reads and writes should be distinguishable by name, with no change in behavior.

Today `RingActionCache.keep` stores a value through `CacheForEverHelper.a(key, value, -1, false)`. `getOpenServiceTask` reads one back with the single-argument `CacheForEverHelper.a("key_task_status_" + caller)` and casts the result to `QueryTaskStatusResult$TaskItem`. Only the argument count tells the two apart. Elsewhere there is also a two-argument read that takes a seconds value and a three-argument write that takes 7, so the overloads are easy to confuse. I will rename the getters to `getCache` and the setters to `putCache` on the helper, keeping the argument lists and semantics as they are. Renaming beats adding wrapper methods because it leaves no ambiguous `a` overloads behind.

Because the method names change, every caller has to move at once, or the build breaks. That includes `CacheStorage`, `SuitListEntity`, `ColumnListEntity`, `MyApplication`, `SplashImageManager`, `ColumnDetailFragment`, `KeyWordHistory`, and the tests `NoDisturbTest` and `RecommendColorRingTest`. The keys, the -1 and false arguments and the casts stay unchanged here. A test should show that `keep` followed by `getOpenServiceTask` still round-trips a task item under the same key.